The doctor JSON listener still depends on an older set of types for JSON parsing, its callback interface, the doctor record, the doctor parser and the expert-relation helper. The rest of the code has moved to one shared set for these, so the listener cannot be handed to code that expects the shared callback type, and it parses into records other screens do not use. Move it onto the shared types without changing behaviour: malformed or non-object replies are only logged, a missing or non-object "item" or "Doctor" changes nothing, and a valid doctor is stored and announced as before.

Today onFailure reads the reply with JsonTokenReader.readValue. If the top-level value is a JsonMap, it takes "item", treats an absent key or JsonMap.NULL as missing, and returns early when the item or its "Doctor" object is not a map. Otherwise it turns the doctor into a Doctor through DoctorParser.parseDoctor, stores it in DoctorRegistry.instance, calls ExpertDatabase.removeExpertRelations with the device address, the display name and msg, and then notifies application.messageListeners. Any other top-level value raises JsonFormatException, which the surrounding catch only prints.

The problem is that this class implements RequestCallback and works with JsonMap and Doctor, while its neighbours already use ErrorCallback2, JsonObject2, JsonException and HealthRecord2. ReportRequest and DoctorChatCallback already use several of these, and DoctorChatCallback now builds its doctor profile as HealthRecord2 through DoctorJsonParser.parseDoctor. Two parallel sets of types for the same data means a doctor parsed here cannot be shared with those screens, and the listener cannot go where an ErrorCallback2 is expected. I could wrap the listener in an adapter or convert between the record types at the registry boundary. But that keeps the duplicate types alive and adds a copy step that can drift. Switching the listener straight to JsonParser2, JsonObject2, JsonException, HealthRecord2, DoctorJsonParser, DoctorClinicHelper and ErrorCallback2 is simpler, and it keeps the logic exactly as it is.

The main point is the exception type. The throw in the else branch and the catch must both use JsonException, and JsonParser2.nextValue must throw that same type. If the parser threw something else, a malformed reply would escape onFailure rather than being printed. That needs a look. The null check must compare against JsonObject2.NULL. A mismatched sentinel would still be filtered by the instanceof test, but keeping them aligned states the intent clearly. I also rely on JsonObject2 having optJsonObject, on HealthRecord2 having getDisplayName, and on DoctorClinicHelper.removeExpertRelations taking the same three strings as before. Each of these is worth confirming. The comment naming readValue should name nextValue.

Beyond this file, whatever creates a DoctorJsonListener and passes it as a RequestCallback probably has to accept an ErrorCallback2 instead. The registry code between the parse and the relation removal probably has to take HealthRecord2. I should also check how ErrorCallback2 routes its defaults. The SuccessCallback comment describes onError2 leading to onError and then onFailure, so the way text reaches onFailure should stay as callers expect.

Tests should check these outcomes. A top-level array or string is printed and leaves both the registry and the listeners untouched. A missing, null, string or array "item" returns without changes, and so does a missing "Doctor". Truly malformed text is caught, not thrown. A valid doctor ends up in the list chosen by synced and removes expert relations under its address, display name and msg. The registered message listeners receive the result.